The series model type is called `Series2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give the series item in lists and on the detail screen a clear, descriptive name everywhere it is used, so the code is easier to follow.

In DetailActionsContent, the constructor for case 2 takes a `Series2` as its fourth argument. When the composable body runs for that case, it casts `fourthArg` back to `Series2` before it builds the resume and favourite actions. Nothing is wrong with the behaviour. The trouble is the name, which tells a reader nothing. The same type runs through the favourite and select lambdas, SeriesEventTask, HeroRow, ContinueWatchingRow, ComposableContent2, ContentRenderer, the `instanceof` routing in CategoryFilterAction, and the constructor call in SeriesModelMapper. I'm renaming it to `SeriesItem`, which fits alongside `MovieItem`.

It has to be a plain rename everywhere and not a wrapper or alias. The casts in the composable bodies and the `instanceof` checks only keep working if one single type is used at every site. If a stale `Series2` reference were left anywhere, it would fail to compile, or it would fall through the routing branch. Other files probably need the same change and still need a look. A test should check that a mapped series still routes to branch 2 and that the favourite toggle still receives the same item.